When a rider is logged in and has registered spots, their spot markers stay visible on the main map after they open a category search result, for example Traffic, then "道路施設". The map should show only the category results. The rider's own spot and folder markers then overlap the results and make the map hard to read. Opening a category result should hide all of the rider's spot markers, including those already drawn before the search, the same way other screens hide them. A regression test should cover this path.

In MapController, setMarkerVisible now only sets mapFragment.spotMarkerLayer.visible. Right below it, setLanraZoVisible calls spotMarkerLayer.setMarkersVisible, and its doc says it shows or hides the rider's markers "already on the map". That contrast suggests the plain visible property does not touch markers that already exist. It probably only governs markers the layer adds later, or is read on the next refresh. So when a category result asks the controller to hide markers, which is probably a setMarkerVisible(false) call, a spot the rider registered earlier keeps its marker on screen.

I could find every caller of setMarkerVisible and switch each one to setLanraZoVisible. I could also change the layer's visible setter so it walks its existing markers. Switching callers is scattered and easy to miss in the next screen someone writes. Changing the setter alters the layer for everyone who sets the flag, and I'd have to check those uses first. The smallest change with the clearest meaning is in the controller. setMarkerVisible simply delegates to setLanraZoVisible, and its comment says it covers markers already on the map too. Callers keep the same name and signature, and every one of them gets the fuller behaviour.

One thing still needs a look: whether setMarkersVisible also sets the layer's flag, so markers loaded after the hide stay hidden. If it only loops over current markers, a folder refresh during the category result could bring markers back. I'll read setMarkersVisible in the layer before settling. Showing markers again with setMarkerVisible(true) should go through the same path and restore both spot and folder markers. That is worth a quick manual check when leaving the result.

The test has to reproduce the real sequence. That means a logged-in rider with a registered spot whose marker is really on the map before the category search runs. Otherwise the old code would pass too. In the existing CategorySearchTest I'll accept the terms and log in as rider1 through MemberRepository, taken from the activity's Kodein. Then I open the detail for 道の駅 箱根峠 and tap the LanraZo button. I wait for the MyFolderSelectDialog, pick folder "0" once the folder list is non-empty, and confirm with REGISTER_SPOT. Then I idle until a marker is visible.

I'll add a small helper, spotMarkerShown, that reads the SpotMarkerLayer from the map fragment. It returns true if any LanraZoMarker3 spot marker or LanraZoMarker2 folder marker is visible. It copies both collections into ArrayLists before streaming, so the streams iterate the copies rather than the layer's own collections. Checking both kinds matters: hiding only one would still leave the rider's markers on screen.

After registering, the test opens the Traffic sub-categories from the detail and clicks "道路施設". It waits for the result names so the result screen has really applied its state, then asserts spotMarkerShown() is false. That pins down the reported behaviour: a category result hides markers that existed before it opened. The new imports cover assertFalse, MemberRepository, the folder-dialog classes and the two marker types.